The class-editing screens leak database cursors: lookups are opened to count rows or fill spinners and are never closed, which leads to "cursor not closed" warnings and growing resource use. Opening the add-class screen (and the similar delete and update screens) also crashes when the enabled-days table has no row, and the delete screen crashes when no time slots exist yet. I want these screens to open cleanly in both empty states, show their prompts instead, release every cursor they open, and not leave the add-class screen on the back stack after navigating away.

In AddClasses, several queries are made only for their row count and then dropped. Examples are the free-slot check, which calls db.getclassinformation(D,T).getCount() inline, and Addtime, which does the same with db.chacktimeexits. The checcknoofclass and gettimeinformation cursors are kept in fields but never closed. So are the time-list cursor cr, the enabled-days cursor crenableday and the cursor c inside Addtime. Each of these holds a database resource until it is garbage-collected. The same pattern exists in Add_time, Deleteclass and Updateclass, so I plan to fix them together.

The crash comes from the day spinner setup. It calls moveToFirst and then sizes the array with crenableday.getInt(8) before the getCount()==0 check. With an empty table there is no row to read, so the read fails before the "please Enable the day" branch can run. The smallest fix keeps the existing structure and makes the size conditional: one slot when the count is zero, otherwise column 8. That one slot is exactly what the empty branch writes into. I could reorder the method so the empty check comes first, but the day-building loop is long and repeated in Updateclass's two spinners. A one-line size guard applied the same way everywhere is less risky. The existing caveat remains: column 8 still has to match the number of enabled flags, and I am not touching that. Deleteclass has a second empty-state crash. Its timelist starts as null and stays null when no times exist, and it is then passed straight to an ArrayAdapter. Starting it as an empty array avoids that.

For the count-only queries, I'll read the count into a local, close the cursor, and then branch on the local. In Addtime that means the existence query runs before the "00:00" checks. It is one extra harmless lookup, and it keeps the if/else chain intact. Cursors that are iterated get closed right after their loops. The field cursors that are opened only at setup are closed immediately. In the navigation method that starts Dayview (or the other view) with a slide transition, I'll call finish() after the branch so this screen does not stay on the back stack. In Updateclass the weekview path currently only shows a toast when the old slot is empty and then carries on. I'll make it return early there, close the cursor, and close the old db before replacing it with a new Databaseclass. Deleteclass's delete path closes its cursor and db too.

Edge cases to watch are an enabled-days table with zero rows, zero time slots, and closing a cursor only after its last read. Nothing should read from c or cr after close.

The test should pin down the empty states. Deleteclass opens with no time slots, shows the "First ADD the Time" toast, and has a time spinner with count 0. With the enabledays table cleared, AddClasses builds and sets up without throwing, and its day spinner reports a count of 0. The existing add, delete and update tests should keep passing unchanged.